An item that carries extra data loses part of it across a save and load: the count that goes with its extra bytes does not come back. Also, clearing the main state crashes when the player has no aura. Saved items should round-trip fully, and clearing should work without an aura.

Right now the item's save method writes a flag, then the length of extraData, then the bytes. The load method reads those same fields back, but extraCount is never written, so a loaded item has the wrong extraCount even though its bytes come back intact. The fix is to write extraCount as a short right after the true flag, and to read it back at the same point before the length. The two methods must keep the exact same order. Saves made in the old layout will not load the same way. I still need to check whether any existing save data or version check has to account for that.

clearMainState calls end on GameState.player.aura without checking for null, so it throws when no aura is active. I will guard that call with a null check and still set aura to null afterwards. A test should save an item with extraCount and extraData set, load it into a fresh item, and check that both come back equal. Another test should call the clearing path with a null aura and check that nothing throws.